The snackbar's window-inset handling uses single-letter fields and a method called g(). This makes it hard to tell which margin each value feeds or what the call does. Give these members descriptive names so the insets listener reads clearly and stays maintainable, with no change in behavior.

Today InsetsListener.onApplyWindowInsets copies the system window bottom, left and right insets into snackbar.m, snackbar.n and snackbar.o. It then calls snackbar.g() and returns the same insets object. Nothing in those names says that the fields hold extra margin insets or that g() recomputes the margins. The doc comment even has to say "calls g()", which tells the reader nothing. I'm renaming them to extraBottomMarginWindowInset, extraLeftMarginWindowInset, extraRightMarginWindowInset and updateMargins(), and updating the comment to match. I'm not wrapping the values in a helper object or adding setters, because direct field assignment followed by one update call is already simple. Only the names are unclear.

The logic stays as it is: the same three getSystemWindowInset* values in the same order, then the update call, then the untouched insets are returned, and @SuppressWarnings("deprecation") remains. The snackbar class has to declare the renamed fields and method. Any other readers of m, n, o or callers of g() probably need updating and still need a look. A test should pin down that after a dispatch the three fields equal the given insets, that updateMargins runs once, and that the same insets instance is returned.